The app's shared configuration class is being moved out of the `app.config` package and renamed from `ItvConfig` to `AppConfig`. Callers across the codebase, including the push service's stale-message check, still refer to the old name, so the build breaks until they follow.

PushService imports `app.config.ItvConfig` and uses `getInitTimestamp()` in its message handling. It drops an online message whose create time is positive but earlier than the init timestamp, and logs both values when it does. Once the configuration class lives at `config.AppConfig`, this file no longer resolves its import. The fix is to point the import at `config.AppConfig` and call `AppConfig.getInitTimestamp()` in both the comparison and the log line. The staleness logic, the `isOfflineMsg` guard and the `createTime > 0` bound all stay as they are.

I am renaming at each call site rather than leaving a forwarding `ItvConfig` shim. The same mechanical swap is happening across the request classes, fragments and activities, and a shim would keep two names for the same thing. A few files also pick up other package moves, such as `StringUtils` and `ChannelType`, and those need checking where they apply. A test should confirm that a stale online message is still dropped and that offline or zero-timestamp messages still pass.